In the Creditos Pendientes report screen, pressing Generate with no state ticked answers "No Existe ningun registro" instead of listing anything. The status filter is empty and the query comes out incomplete. With nothing ticked, the report should list every instalment whatever its state, so the test for that screen must expect the full list and not the message.

Today the test clicks btnGenerar with no checkbox selected and expects the "No Existe ningun registro" reply through responder. That only reflects the bug. With the "Todos" radio selected, the condition becomes "where " followed by an empty estado, so the query is left incomplete. Once the form skips the where clause when estado is empty, the same click fills a report holding every instalment. In the seeded data that includes both the pending 'P' row and the overdue 'V' row with 60.00 owed, so I assert that the texts contain all three. This probably relies on rdbTodo being the default selection, which is worth confirming.

There is now no reply to capture, so I wait for the report itself. The Reportes helper dispatches the click with invokeLater and polls until jasperPrint is set, failing after the wait. I use it here rather than a direct doClick, which probably could block when run on the EDT. The JButton import goes away, and the later pendientes check reuses t.